Decoding codes from a picture file is inconsistent: the multi-code path in DecodeFromUri reads and downsamples the image its own way rather than using the app's shared image-loading routine. Detection should match single-code scanning, so the same picture loads identically on both paths.

Right now parseMultiFromBitmap does its own loading. It reads the bounds with inJustDecodeBounds, then doubles a sample factor until both dimensions, divided by it, are at most 1600. It then decodes the file with that inSampleSize and returns null if the bitmap is null. That duplicates what ImageUtil.scanningImage(path) already does for the regular scan flow, probably with its own sizing. Keeping two copies means they can drift apart, and the same photo could load differently depending on which path reads it.

I'll swap the inline block for a call to ImageUtil.scanningImage and drop the now-unused BitmapFactory import. The null check stays, so an unreadable file still returns null. I still need to confirm that scanningImage returns null on failure rather than throwing, and check what size cap it uses. If its cap is lower than 1600, small codes in large photos might stop being detected. A test should cover a missing path (expect null), a picture with no codes (expect null), and a large picture with several codes (all of them found).